The insert-records component no longer compiles. Both places where it looks up the sparse matrix for a key in the context's received Reg_4 map fail, because that map no longer returns a `MatrizDispersa` directly. The component must build again and keep reading each key's matrix exactly as before, so that records are still inserted.

In two places the component takes a key from the context's Reg_4 received map and assigns `contexto.getReg4Recibi().get(llave)` straight to a `MatrizDispersa`. One is where it loads the mapping and builds the insert for that key. The other is the loop that walks the received keys and iterates matrix rows via `getRowsKeys`. These assignments probably stopped compiling because `getReg4Recibi()` now returns a raw or less specific map type. I still need to confirm that in the context class. Nearby code already casts other lookups, such as `getReg2Enviar().get(...)` to `Str_Grl_Formatos_VO`.

I'll follow that same pattern and add an explicit `(MatrizDispersa)` cast at both sites, rather than restoring a generic signature on the context. Other callers may depend on the signature changing. If a non-`MatrizDispersa` value ever reaches the map, it now fails with a ClassCastException instead of at compile time, and a missing key still gives null as before. A test should check that the matrix read for a key has the same row keys as the one put into the map.